When the ribbon properties page fails to initialize in the simple ribbon editor, the failure is swallowed silently. The page just doesn't appear and nobody learns why. The failure should be logged and shown to the user so that broken configurations can be diagnosed.

Right now the method that builds the editor's pages calls addPage with a new RibbonProperties inside a try block. The catch for PartInitException contains only a comment saying a page that fails to initialize is skipped. Skipping the page is acceptable. But the exception and its status disappear completely, so neither the error log nor the user gets any hint of what went wrong. I want to keep the skip behaviour and surface the problem through the platform's StatusManager. I'll pass the exception's own status with both LOG and SHOW styles. That writes it to the error log and also presents it to the user.

This is better than a printStackTrace or a bare logger call because it reuses the IStatus the exception already carries. It also follows whatever status handling the workbench has configured. The only change needed besides the handle call is the one import. A test should force RibbonProperties initialization to fail and check that the editor still opens while the status reaches the status manager.